The preferences helper picks a storage type from whatever value is passed in, and on reading it picks one from the type of the default. When a key is saved as one type and later read with a default of another, reads misbehave or crash. I want every value kept as a plain string, so reads and writes of the same key always agree.

Today `put` branches on the runtime type of the object and calls putInt, putBoolean, putFloat, putLong or putString, mapping null to an empty string. `get` branches on the type of `defaultObject` in the same way. The weak point is that the two sides are tied only by convention. If a key goes in as a String and is later read with an Integer default, or the other way round, SharedPreferences throws a ClassCastException. I could make callers pass consistent types, but that is fragile. Collapsing both methods onto a single putString/getString path removes the mismatch altogether. `put` keeps the null-to-"" rule. `get` returns the stored string, or the default's toString when the key is missing, or null when there is no default.

This changes what callers receive. `get` now always returns a String or null, so any caller that casts the result to Integer, Boolean or Long has to parse instead. Those callers still need a look. Values already written on a device with putInt and the other typed puts would make getString throw, so existing typed keys probably need a look too. The null guards in the `MyApplication` setters become redundant, because `put` handles null. One difference: `setMemberFlag(null)` will now store "" rather than "0", so I need to check that `getMemberFlag` and its users cope with that. A test should pin down four things. Putting an Integer and reading it back gives its string form. Putting null stores "". A missing key returns the default's string. A null default with a missing key returns null.